The room message dispatcher hands each server command number to a listener method whose name no longer matches the listener interface or what that command carries. For example, command 9 is routed to a "kicked" handler and command 2 to a generic "error" handler. The play-list switch check also reads uid fields by old names. The listener interface and the packet classes are being renamed to follow the protocol's command names. The dispatcher needs to call the right methods and read the right fields so the project compiles and every command reaches its intended callback.

IMUIHandler takes each incoming room packet, reads its command number `retCmd`, and calls a matching method on the registered listener. Each call passes `retCode` and `retDesc`, the cast packet, or nothing, depending on the command. Most of the names it calls today are descriptive guesses rather than protocol names. Command 10 goes to `onMemberJoined`, 12 to `onMemberLeft`, 9 to `onRoomKicked`, 14 to `onRoomClosed`, 13 to `onRoomUpdate`, 11 to `onRoomNotice`, 8 to `onRoomWarning`, 30 to `onRoomSync`, 2 to `onRoomError` and 23 to `onRoomStateChanged`. These names describe events that the commands do not deliver, so a listener author who trusts them will misread the callbacks.

The IMUIListener interface is being renamed method by method. The new names follow the protocol. Commands 9, 11, 13, 8, 30 and 23 are acknowledgements: `onSendMsgAck`, `onKickAck`, `onBanAck`, `onSendPrivateMsgAck`, `onMicOpAck` and `onMicChnSwitchAck`. Command 10 is `onKickedOut`, 12 is `onUserBanned`, 14 is `onRoomLocked` and 2 is `onDisconnect`. The packet-typed callbacks take the packet's own name, such as `onRoomGetMPListAck`, `onRoomUserLoginNtf`, `onRoomMicListChange`, `onRoomPlayNtf` and `onRoomMicSwitchNtf`. Once the interface changes, the old calls in the dispatcher no longer compile, so this file has to follow.

I am keeping the switch as it is. The command numbers, the argument lists, the packet casts and the `break` structure all stay the same, and only the method each case calls changes. The interface methods keep their parameter types, so nothing else in the dispatch needs to move. I could add a second set of old-named default methods, but that would leave two names for every command and keep the misleading ones alive. Mapping the commands straight to the new interface is simpler and makes the numbering readable.

`isOwnPlayListSwitch` reads two uids from `RoomPlayListSwitchPacket` and compares each with `UShowApp.getInstance().getUid()`. Those fields are now called `toUid` and `fromUid`, so the check has to use them. Because it returns true when either uid matches, swapping which field plays "current" and which plays "previous" does not change the result. The null guard stays in place.

Other code needs a look as well. Every class that implements IMUIListener has to rename its overrides. MicPopupWindow already exposes `onRoomMicQueueAck`, which fits the new command-24 name. The Javadoc comments on several interface methods still describe the old meanings, for example "成员加入房间" above `onKickedOut`. They probably need rewriting so the docs match the callbacks. Any code that reads the play-list switch packet's uids elsewhere needs the same field rename.

A test should feed the dispatcher one packet for each command number and check that only the expected listener method fires, with the same `retCode`, `retDesc` or packet passed through. That should cover the payload-less command 14 and the three-argument commands 1, 21 and 24. A separate test for `isOwnPlayListSwitch` should cover four cases: the local uid in `toUid` only, in `fromUid` only, in neither, and a null packet, which should return false.